UpdateFollowerMutation, like several sibling operations, implements its operation contract through opaque single-letter members: `d(writer: g, …)`, `b(): S_2<Data>` and calls such as `y0` and `d_2.c(..., false)`. Reading or maintaining it requires knowing what those cryptic types mean. It should use the readable Apollo API for variable serialization and the response adapter, with the serialized output unchanged.

Today the variable writer `d(writer: g, customScalarAdapters: A_2)` writes the name "updateFollower" with `writer.y0` and then wraps TopicPushInputAdapter through `d_2.c(..., false)` and calls `.a(...)` to emit the input object. `b()` returns `d_2.c(UpdateFollowerAdapter, false)` as an `S_2<Data>`. From how these are used, `g` is probably a JsonWriter, `A_2` CustomScalarAdapters, `S_2` an object adapter, and `d_2.c(x, false)` the non-buffered `obj()` wrapper. I'm mapping them to the named Apollo 3 types: `serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters)`, `writer.name`, `TopicPushInputAdapter.obj().toJson`, and `adapter(): ObjectAdapter<Data>` returning `UpdateFollowerAdapter.obj()`. I'm not inventing local shims because the real API already exists.

The semantics must stay identical. The name still matches `$updateFollower` in OPERATION_DOCUMENT and is written before its value. `obj()` with default buffering should correspond to the `false` flag, which I still need to confirm. The imports for `A_2`, `S_2`, `d_2` and `g` go away, while `P_2` and `s_2` stay because `a()` still uses `s_2`. The sibling operations need the same treatment so they stay consistent, and any caller invoking `d` or `b` directly needs a look. A test should serialize the variables and check that the JSON is `{"updateFollower": {...}}` with the expected fields. It should also parse a sample response through `adapter()`.